The React Native bridge methods for login and registration take string arguments whose names no longer describe what callers pass. `startLogin` calls its argument `login`, which suggests a user name, but callers actually hand over an optional login session id. `startRegister` calls its argument `token`, but it carries a registration session id. The parameter names and their comments should say what the values are, so that people wiring up the JavaScript side pass the right thing. Runtime behaviour must stay exactly the same.

Today `startLogin` checks initialization, stores the promise in `loginPromise`, and passes its nullable `login` string unchanged into `PpbaLoginActivity.createIntent` along with `mPpbaConfig`. The comment says the value may be null. `startRegister` passes its nullable `token` to `PpbaRegisterActivity.createIntent` together with the initial register data. The values themselves are fine. Only the names mislead: `login` reads like a user name and `token` like a credential, when they are session identifiers. So I am renaming them to `loginSessionId` and `rsid` and updating the comment to match.

Bridged methods are matched by position, not by parameter name, so the JavaScript call signatures don't change and nothing outside this file needs touching for the bridge itself. The activities' `createIntent` parameter names and the TypeScript typings probably deserve the same naming for consistency. I'll check them, but they don't affect correctness. While I'm in here, I'm inlining two single-use locals: the login `Intent` variable goes straight into `startActivityForResult`, and the QR scanner's `value` goes straight into `promise.resolve`. Evaluation order and behaviour stay the same. In the QR path the `finally` block still clears `qrCodeScannerPromise`.

The null case is the main edge: `loginSessionId` can still be null and is forwarded as-is, and the same goes for `rsid`. A test should confirm that `startLogin` with null and with a non-null id starts the login activity with `LOGIN_REQUEST_CODE` and an intent carrying that value. It should check the same for `startRegister` with `REGISTER_REQUEST_CODE`. It should also confirm that a successful QR result resolves the promise with the parsed string.